When a courier opens a delivery card, goes on to the deliver screen and calls the recipient from there, the call is closed twice once it ends. Both the deliver screen and the card behind it react to the new call-log entry, so two "Contactar con destinatario" prompts can appear and the call's outcome may be recorded twice. Only the screen that placed the call, the one in front, should ask "¿Has contactado con el destinatario?" and record one result. Calls placed from the card itself must keep working as they do now.

Today `EntregaActivity` and `EntregaHorarioActivity` each watch the phone's call log. When a new entry arrives, they read its number and duration. If `mLlamada` is not empty, they check that the number matches and then close the call. The test code touches `mLlamada` as `FichaBaseActivity.mLlamada`, so it is probably a static shared by every card-like screen. The deliver screen, `BuscarEntregarActivity`, also places calls and also fills that shared call. The card that opened it stays alive behind it with its observer still registered. So when the call ends, every observer sees a pending call with a matching number, and each one runs its own close and shows its own prompt.

I want the card behind to step aside whenever a different call-capable screen is the current one. The application already tracks `mApplication.mActivityActual`. The card will only close the call when the current activity is not some other `FichaBaseActivity`. If the current activity is the card itself, or is not a `FichaBaseActivity` at all, the card keeps its present behaviour. The same guard goes into `EntregaHorarioActivity`, because it can open the deliver screen in the same way.

I am not unregistering the observer in `onPause`. While the dialer is in the foreground the card is paused, yet it is the screen that has to catch the call-log write for calls it placed itself. Clearing `mLlamada` from the deliver screen would not work either: the shared call is exactly what the front screen needs to close. Checking "another call screen is in front" keeps the ownership rule in one condition. `mActivityActual` probably still points at the last app activity that resumed while the dialer is up. I should confirm where it is set, because the guard depends on it naming the deliver screen during its call.

There are edge cases. If the card itself is current, the guard lets it through, so calls placed from the card are untouched. If the current activity is `null` or is not a `FichaBaseActivity`, the card also still handles the call. I also need to check that `BuscarEntregarActivity` really extends `FichaBaseActivity`, or the guard never fires. Any other screen that owns a call-log observer and can open the deliver screen needs the same condition. That still needs a look.

The tests need a fake call log. I will register a small content provider under `CallLog.AUTHORITY`. It returns rows newest first, inserts at the head, and notifies on insert, so the observers fire. A helper writes an outgoing call with a given duration and then idles the main looper.

One test goes from card to deliver screen and calls the first number. It checks that the `ACTION_CALL` intent goes to tel:915551234 and that the call is recorded in `llamadas` and as an 'LI' action. Then it backdates `hora_inicio` by 15 seconds and logs a 12-second call. It asserts the contact question appears and that exactly one showing dialog has the "Contactar con destinatario" title. After confirming, the action should be 'LF' with contactado=1 and 12 conversation seconds, followed by the "CONCERTAR OTRO DIA / VOLVER A LLAMAR / CANCELAR" menu. A second call logged at 3 seconds falls under the 10-second minimum the test comment describes. It should record contactado=0 and go straight to "VOLVER A LLAMAR / NO CONTESTA / CANCELAR". In the existing card-call test I will also assert one 'LI' action referencing R2800001, so the card's own path stays covered.